The serializer for the raw model record still refers to the capabilities and policy serializers through a singleton field called `INSTANCE`. Those two serializers are now meant to expose their shared instance under a different field name, so the raw model serializer no longer lines up with them and the module will not compile. The raw model serializer should reach both serializers through their current field name. How raw models are serialized must not change: the same element order, the same nullable handling for the policy, and the same output.

Right now the raw model serializer names `ModelCapabilitiesSerializer.INSTANCE` and `ModelPolicySerializer.INSTANCE` in four places. The first is the child serializer array, where capabilities sits in slot 3 and the policy sits in slot 7 wrapped by `q3.p_2.J0`. The second is the decode loop, which reads capabilities with `f` and the policy with `C`. The third is the encoder's `x` call for capabilities. The fourth is the `r` call for the policy, which runs only when `writePolicy || modelPolicy != null`. The serializer singletons across this code are being renamed between `INSTANCE` and `instance`. `MessageSerializer` moves to `instance`, `TokenLimitsSerializer` and `TokenUsageSerializer` callers move to `INSTANCE`, and `VisionCapabilitiesSerializer` callers move to `instance`. The field this file depends on is probably one of the ones that has become `instance`, so the old references break.

The fix is to point all six references at `.instance` and change nothing else. I could add a second static field on the target serializers that keeps `INSTANCE` alive as an alias. That would let this file stay as it is, but it would leave two names for one singleton, and the rename is meant to remove that confusion. Each caller should use the one declared name. The casts to `ModelCapabilities` and `ModelPolicy` stay as they are. So do the seen-mask bits 8 and 128, the `J0` wrapping of slots 5, 7 and 9, and the order of the child serializer array, which has to match the descriptor.

There is one edge case to keep. The policy is nullable, is read with `C`, and is written only when the check passes or the value is non-null, so an absent policy still has to decode back to null. That behavior depends only on the `C`/`r`/`J0` calls, not on the field name, so it carries over untouched. Before relying on the new name, I still need to look at the declarations in `ModelCapabilitiesSerializer` and `ModelPolicySerializer` and confirm each one defines `instance`. I also need to search the rest of the project for leftover `INSTANCE` uses of these two classes, since other callers would break the same way.

A round-trip test should pin this down. It should cover a raw model with capabilities and a policy, and one with a null policy. It should check that encoding and decoding give an equal object and that the policy key is left out when null. A compile check of the whole module matters just as much, because the main risk is a reference that still uses the old name.